Activities built with Robolectric in our unit tests, such as PushDelegateActivityTest's delegate and seckill screens and MainActivity in the tab tests, are started with setup() and never destroyed. When a test ends, those screens stay alive, along with anything they still hold: web views, loaders, registered callbacks. That leftover state can leak into later tests in the same run and make results depend on test order. Every screen a test opens should be torn down when the test finishes, across all affected test classes.

Right now each test calls Robolectric.buildActivity(...).setup().get() or create() and keeps only the activity or discards the controller. PushDelegateActivityTest's push helper drives PushDelegateActivity through setup and then reads the next started intent from the shadow application. The seckill test then builds SecKillWebViewActivity and polls it against a deadline. Nothing ever moves these controllers to destroy. Robolectric probably does not do that for us, so the activities stay in their resumed or created state after the test ends, and whatever they started can keep running into the next test.

I want one shared mechanism rather than hand-written teardown in each class. Calling pause, stop and destroy on every controller by hand would mean keeping each controller in a field, which is awkward where the controller is built inside a helper like push, or in a property initializer as in ODialogTest. Instead I'll use two helpers in the com.seldavex.onion test package. closedAfterTest is an extension on the ActivityController that records the controller and returns it, so it slots into the existing chain before setup() or create(). closeOpenedScreens closes everything recorded so far, and each class calls it from an @After method. The cleanup has to cope with controllers in different states: FavoritesActivity is only created, while others are set up, and the delegate has already finished itself. It should also clear its record so one test's screens never carry into the next.

The same wrapping goes into PageViewTrackingTest, ODialogTest, LayoutsTest, WXPayEntryActivityTest, SeedingTopicTabsTest and KillOrSalesCenterFragmentTest. A good check is that an activity registered this way reports isDestroyed after closeOpenedScreens runs, and that a finishing or only-created activity closes without an error.